In the box blur inside ImageTransformation, the running sum for the alpha channel sits in a single-letter variable called `a`. The red, green and blue sums beside it have full names. That makes the blur loop harder to read and check. The accumulator should get a descriptive name to match its siblings. Blur output must stay exactly the same.

The blur pass walks each line with a sliding window of radius `r`. It adds the pixel entering at `i + r` and subtracts the one leaving at `i - r - 1`, keeping four `long` sums and a `count`. Once `i >= 0` it writes the per-channel averages, packed back into an int, into `out[i]`. Three of the sums are named `red`, `green` and `blue`, but the alpha one is just `a`. In a line that also uses `c` and `i`, that reads like a throwaway temporary, not a channel total. This matches the other small naming cleanups going through the codebase, such as `kind`/`target` in LayoutChangeDispatcher and `activity` in DeferredNotifier.

I will rename `a` to `alpha` in its declaration, in the add and subtract statements, and in the packing expression. The bit handling stays untouched: `>>> 24` for alpha, masked shifts for red and green, and a plain mask for blue. The variable is local to the loop, so nothing outside the method is affected. No behaviour changes, so existing blur output, such as a fixed input bitmap giving identical pixels, should still hold. A test comparing output before and after is enough to confirm nothing shifted.